The live room's channel message view model no longer builds against the shared helpers, timer, animation, danmaku, dialog and message classes it calls. Its call sites use names and signatures those classes do not currently offer. Until it compiles, nothing in the room module can ship. The view model should build again and keep its current behaviour: the periodic reloads, the kick handling, the gift animations, the danmaku queues, the mute notices and the reward dialog. The sibling room view models and the room fragment need the same alignment so the module builds as a whole.

The view model registers itself with RoomTimer in its init block, runs its repository calls through bgDefault, and observes IM and system messages. The handlers feed gift animations, danmaku queues, chat lines and a reward dialog. Each call site is written against a shape of those collaborators that does not match what they expose now, so the file does not compile. The calls are `RoomTimer.listeners`, `bgDefault(this)`, `msg.isMember()`, `isNoSpeek()`, `toast(resId)`, `showAnimation`, `addDanmaku`, `isShowing`/`showDialog`/`setRewardBean`, and a raw `SysActionMsg` in lambda parameters.

I only want to fix the mismatch and leave the logic alone. The timer registration goes through `RoomTimer.getListeners().add(this)`, the same form RoomVm uses. bgDefault is called as a plain block instead of being handed `this`. I still need to check that the block is scoped to this view model through the implicit receiver, so the loaders stay cancelled with it. The member and mute checks read properties instead of calling getters. The mute comparison stays exactly `== "1" || == "true"`, and any other value still clears the no-words flag without posting a chat line. The kick toast resolves `R.string.toast_kick_tips` through `getAppContext().getString(...)`, so the user sees the same text. For the two empty observers on "normal_group_dele" and normal_sendWhisper, I use the star projection `SysActionMsg<*>`. The message is ignored there, so no type argument matters.

For the animation and danmaku collaborators I map one-for-one. Big gifts go to `bigAnimationFactory.enqueue(animationMsg, user)`, followed by the same `loadHotRank()`. Normal gifts go to `animationFactory.enqueueGift`. The chat danmaku (type 0), the broadcast danmaku (type 1) and the transfer and red-packet entries go through `dispatch`. The transfer and red-packet handlers keep their `msgBody!!`, so a null body still throws as it does today. For the reward dialog, the guard becomes `!isVisible && !isAdded && !showing`, then `show(it)`. `showReward(tsRewardBean)` is called whether or not the dialog was already open, so an open dialog still picks up the newest reward. I could add adapter shims on the collaborators to keep the old names. That would leave two vocabularies for one API, and the fragment already has to move to `readyCallback`, `init`, `addGiftView`, `setStartCall` and `addDanmukView`, so I update the callers instead.

Several places need care. The `?.hostUid?.toInt()` in loadRoomChristmas stays inside its try, so a non-numeric uid is still swallowed. The ViewStub-inflating callbacks in the fragment may be invoked only once. Renaming them must not cause them to be called more often, and that depends on how the factories trigger them, which I should check.

The module only builds if the related files move with this one. RoomFragment wires the new factory and chat method names. RoomVm uses the same timer registration, `getRepo` without `this`, `message?.asToast()` and `it.catchCommonError(false)`. RoomGiftVm and BackPackViewModel treat nullable repository results with `?: return@bgDefault`, and RoomGiftVm also compares `cateid` against the string "8" and sets `isMember`.

Tests should pin down behaviour that is easy to break while renaming. A kick message whose msg equals the current user id toasts, leaves the room and calls finishedActivityCall. Another id does nothing. isNoSpeek "1" and "true" mute and post the system line, and other values unmute silently. Big gifts refresh the hot rank and normal gifts do not. Chat danmaku dispatch with type 0 and broadcasts with type 1. The reward dialog is shown only when it is not visible, added or showing, and it receives the reward bean every time.